The direct registration request calls library methods through short, meaningless names like `J` and `j`. These should be replaced with the real names for subscribing to the observable and posting to the event bus. Readers should be able to follow what the request does, and the code should line up with the other registration requests.

In DirectRegistrationRequest, the `subscribe` override skips saving marketing preferences. It hooks `onResponse` and `onFailure` to the RxJava source through `source.J(...)`. In the bad-request branch that is not returned early, it parses validation errors and sends a ContactConsentsEvent through `eventBus.j(...)`. These one-letter names hide what the calls do. Elsewhere in the project the same calls are being changed to the real API names: `subscribe` on rx.Observable, and `post`, `register`, `isRegistered` on the greenrobot EventBus. Calling the real methods is the right fix here too. A local wrapper with a clearer name would only add another layer over the library.

The control flow stays the same: same callbacks, same event, same arguments. It is worth a quick check that `post` is the right call here rather than `postSticky`, and it probably is, since the base class uses `post`. A test should show that a 400 response with validation errors sends exactly one ContactConsentsEvent carrying the msisdn, the profile details and the parsed errors. It should also show that marketing preferences are not saved on subscribe.